Several names in the table screen say something other than what they hold, which makes the betting code hard to follow and easy to break. A field called `playerCount` actually stores the current betting round. The shared game state's `currentSeat` and `mySeat` actually hold the small-blind and big-blind seats. The flag tied to the pound key is named as if it shows bets. Several public methods still take parameters named `i`, `j`, `s` and `flag`. Everything should be named for what it means, with no change in how the game plays.

In the table canvas, `startRound` parses its first string argument into `playerCount`. It then uses that value to pick the round name with `RoundNames.NAMES[playerCount - 1]` and to double the starting stake once it is above 2. The call and raise handlers check `playerCount == 1` to apply the first-round blind credit. So the field is the round number and has nothing to do with how many players are seated. Anyone reading `playerCount > 2` would reasonably think it is about table size. I'll rename it to `round` everywhere it appears.

The blind seats have the same problem in the shared game state. `postBlinds` stores the small-blind seat in `currentSeat` and the big-blind seat, from `findNextSeat`, in `mySeat`. An existing comment has to explain that mapping. `mySeat` is especially misleading because the local player's seat already lives in `LocalPlayer.seatIndex`. I'll rename the two fields in the game state to `smallBlindSeat` and `bigBlindSeat` rather than keep the old names with comments. The names are read in eight places across the remote-player and local-player call and raise paths, and a comment is easy to miss at any one of them. With the new names, the explanatory comment in `postBlinds` can shrink to a note that the handlers check the blind seats. Both fields keep their -1 initial value.

The pound-key flag is set on key press and cleared on release. It guards a paint block that draws seat labels, with the local player's label placed by `cursorSeat`. That is probably the player names, not bets, so `showingNames` fits better than `showingBets`. A separate `showingStacks` flag already exists, which makes the distinction worth getting right.

For the public methods, only parameter names and their Javadoc change. In `showWinnings`, `i, j, flag` become `seat, amount, backToStatus`. In `startRound`, `s, s1` become `roundNumber, firstSeat`. `showMenu` takes `menu`, and `showMessage` takes `text, duration, seat`. Inside `showMenu`, the temporary `j` that records the old acting seat before the arrow is erased becomes `previousSeat`. Every comparison, arithmetic expression and branch stays exactly as it is. The -1 and -2 codes for split and draw stay, and so do the 1500 ms durations. The fall-through where a menu value outside 0–4 keeps the old items also stays. This is meant to be a pure rename.

The main risk is other code that reads `GameState.currentSeat` or `mySeat`. Since they are public fields, I need to search the whole project and update every reference, or compilation will fail. That is actually the useful outcome, because a silent leftover is impossible with a field rename. I should also check that nothing outside this class relied on `playerCount` or `showingBets`. Both are private, so that is probably fine.

Tests should pin down that behaviour is unchanged. In round 1, with `maxStake` 10 and `currentBet` 10, a call from the small-blind seat adds 5 to the pot and the big-blind seat adds 0. A raise by `minStake` gets the same blind credit on top. From round 3, the starting `currentBet` is twice `maxStake`, and a raise charges `minStake` twice. Round names should still index from one, and `showWinnings` should still credit the winner's stack. Holding and releasing the pound key should still toggle the label overlay.